Several Compose content lambdas, including the translate screen content, talk to the composer through a type and methods with unclear names: g0.i_2, s() and x(). Readers cannot tell what the skip check does. The code should use the readable runtime Composer names, and the skip behaviour must stay exactly as it is.

Today invoke casts its first argument to g0.i_2. It masks the changed flags with 11. When the result equals 2 and s() returns true, it calls x(). Otherwise it renders the screen body. The comments in this class and in one of its siblings have to describe this in terms of s() and x(), because the names say nothing. These calls look like the usual Compose skip check, so I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I want to keep the mask, the comparison with 2 and the else branch unchanged.

The same pattern appears in many sibling lambdas, so I will apply one consistent rename across them rather than leave this file half-converted. Some siblings also need related renames: t() becomes consume(), the state type becomes State, and one lambda-wrapping helper becomes composableLambda. One sibling also loses an unused trace local and its import. Other files change too. They still need a check that no g0.i_2 references remain. A test should confirm that the flags value 2 with skipping true skips the body, and that any other masked flags value still renders it.